The channel chip click handling is hard to read and maintain. It asks the selection model whether a channel is selected, and for the set of selected channels, through methods whose names say nothing about what they do. The editor holder and the click log target use types that differ from the ones the other chip and popup listeners use. I want clear, self-describing names and the same holder and logging types across these listeners. Behaviour must not change: the checkbox tinting, the contact-list entry and the click logging should all work exactly as they do now.

In the chip click listener, the popup rows show a tinted checkbox and the "selected" content description when `c.selectionModel.j(item)` is true. The contact-list entry appears only when `c.selectionModel.d().size() > 1`. On the editor path, the listener reads `c.editorHolder` as an `EditorHolder`, casts its `value` to `ChipsEditor` to hide the cursor, and logs the tap through `InteractionEvents.click()`. The names `j` and `d` are unclear, and nothing at the call sites explains them. The sibling listeners use `Interactions.tap()` or `InteractionTypes.defaultType()` for the same logging call, so there is no single log-target type.

I am renaming rather than wrapping. A wrapper would leave the opaque methods in place and add a second way to ask the same question. So I call `isSelected(item)` and `getChannels()` on `PeopleKitSelectionModel`, and `LogTarget.click()`, `LogTarget.tap()` and `LogTarget.defaultType()` for logging. I also change `editorHolder` to the shared `ValueHolder` type. The field in `ChannelChipController` has to change too, or the local here will not compile. The other listeners must follow: the copy action iterates `getChannels()`, and the max-view listener reads `channels` with `EmptyList.INSTANCE` as its fallback. I still need to check every other caller of the old names and types. Other single-letter names, such as `f`, need a look later as well.

None of the conditions change. The contact-list entry still requires more than one selected channel, and a null holder still skips the cursor call. Tests should pin this down: the checkbox state and description for selected and unselected rows, the contact-list entry hidden with zero or one selection and shown with two, and the click logged with the same tap id against the root view.